Reading and appending to XLSX sheets goes wrong as soon as a sheet is not perfectly dense. If rows have gaps, a new record can land on an existing row and overwrite it. When reading, the column count comes only from the first row's cells. A wider later row can then fail, and values shift left whenever a row has empty cells before them. Streams also stay open if opening or writing the workbook throws. Inserts should append after the last row, records should keep each value in its real column, and files should always be closed.

Right now the insert path picks the new row index from `sheet.getPhysicalNumberOfRows()`. That count only matches the next free index when rows 0..n-1 all exist. A sheet with a gap, say rows 0, 1 and 5, reports three physical rows, so `createRow(3)` is fine there. But a sheet with rows 0 and 2 reports two, and the insert calls `createRow(2)`, which replaces the existing row 2. I want to append after `getLastRowNum()`. The catch is that `getLastRowNum()` returns 0 both for an empty sheet and for a sheet whose only row is 0. So I check for a physical row count of zero first and use index 0 in that case, otherwise last plus one.

The read path has two linked problems. `nbColumn` comes from `getPhysicalNumberOfCells()` of the first row only. Cells are then written into `cellContents` by a counter that advances in iteration order. A row with a blank first column gets its values shifted left. A row with more cells than the first row overflows the array. The fix is to size the array from the widest row, using `getLastCellNum()`, which is already one past the last column index and so works as a length. Each value then goes to `cell.getColumnIndex()`. `getLastCellNum()` returns -1 for a row with no cells, and taking the max against a starting 0 absorbs that. Scanning every row consumes the row iterator. The old comment says the record loop starts again from the first row, so I still need to confirm it takes a fresh iterator and does not reuse this one. The trailing `fieldIndex++` becomes irrelevant because the index is reassigned from the cell each time, so I leave it and fix the comments so they match.

For resources, the constructor `new XSSFWorkbook(inp)` can throw on a malformed file, and `workbook.write(out)` can throw mid-write. In both cases the stream is currently never closed. Wrapping each in try/finally closes them on every path. I keep the existing logging-only catch around the insert as it is, since changing how errors reach callers is a separate question.

An alternative would be to fill in missing rows or cells while writing so the physical counts stay right. That does not help sheets produced elsewhere, so basing things on real indices is the sounder fix.

Tests should pin down a few cases. Inserting into a sheet with a row gap leaves every existing row intact and lands the new row after the last one. Inserting into an empty sheet uses row 0. A row with an empty leading cell reads back with null in that slot and values in their true columns. A row wider than the first one reads without error and sets the record width. Rows with no cells read as all-null records of that width.